The application class wires up its object graph and background workers through types and members with opaque names: a supplier called c_2, a graph class h_2 that is also cast through an interface k, and worker providers exposed as R, S and T. Nobody reading the application class can tell which provider builds which worker, or why the graph is cast twice. I want the graph, its supplier and its worker providers to have descriptive names, living in the app's own package, so that this wiring reads clearly. Startup behaviour and worker scheduling should stay exactly as they are.

Today MyApplication builds an ApplicationComponentManager around c_2(this). That supplier returns an h_2 graph, which holds the preferences, the sync and recommendation managers, the recommendations use case, and three lambdas named R, S and T. Each lambda creates one ListenableWorker. In onCreate the generated component is cast to h_2 so that scheduleRecommendations can be called. In initWorkers it is cast first to k and then to h_2, and R, S and T go into the ImmutableMap keyed by each worker's class name. The code itself gives no clue which letter belongs to ContentSyncWorker, InitialDataSyncWorker or NotificationRecommendationWorker. The only link is the map order and the graph's constructor bodies.

I'm moving both classes into com.app, renaming them AppComponent and AppComponentSupplier, and naming the providers after their workers. h_2 only implemented k to satisfy that intermediate cast, so I'm dropping the interface. A single cast to AppComponent is enough, and the imports of b2.h_2, b2.k and m8.c_2 go away. I'm not adding a wrapper interface or keeping k around for compatibility. Nothing in the application class needs it. Whether anything else still refers to k or the old packages needs a check across the project. I'm leaving the call to t0.a_2, the guard on workersRegistered and the code after the guard untouched. This change is purely about naming.

The casts have to match what the supplier returns. If the supplier and the cast ever disagree, startup fails with a ClassCastException. So a test should start the application and check that the component is an AppComponent and that scheduleRecommendations is reached. A second test should check the worker factory map. Each fully qualified worker name must map to the provider that builds that worker: ContentSyncWorker to the content sync provider, InitialDataSyncWorker to the initial data sync provider, and NotificationRecommendationWorker to the notification recommendation provider. That test catches a mix-up that renaming could introduce.